When an already-certified doctor submits changed details and the audit refuses them, the refused details still get copied into the doctor's record. A refusal should leave the doctor's own data in place and set the pending data back to match it. The doctor should stay certified.

In the certification method of AuthenticationServiceImpl, the doctor is refreshed from the DoctorTemp row when the doctor is already SUCCESS or when this audit is SUCCESS. So a certified doctor whose later edit is refused still takes the temp-table name and other fields. The existing test asserts that outcome ("改过的名字"), so it encodes the wrong rule. The fix is to copy temp data into the doctor only when the current audit passes. When a certified doctor is refused, the temp row should be restored from the doctor table, so the pending edit does not linger. Inside the copy branch, the else that forces FAIL needs a guard so a certified doctor is never downgraded. A refused first audit must still mark the doctor FAIL.

I'll change the final assertions of auditStatusFlow. After the refused second audit, the doctor stays SUCCESS and keeps "冯医生". The temp row's Doctor_RealName is also back to "冯医生". The earlier part of the test, where a refused first audit gives FAIL, stays as it is.